The favourite ads view no longer builds against the shared pieces it depends on. The ads presenter's constructor parameters, the ad click callback on the listener interface and the error layout holder's accessors have all been renamed, but this view still uses the old names. The view should build again with its behaviour unchanged. The presenter still gets the account provider, the favourites fetcher and the use case. The error section still shows the favourites title and its retry button still triggers a reload. Ad clicks still open the ad only while the view is active.

Right now FavouriteAdsView builds its AdsPresenter with the named arguments selectedView, favouriteAdsGateway and favouriteAdsUseCase. It overrides openAd from the click listener interface. It reaches into the error NetworkHolder through title, retryButton and the root property. Those names no longer match the shared types, so the file fails to compile. None of the logic is wrong. I only need to move each use onto the new names and keep the same values and wiring. The account provider from fieldConfigProvider goes to accountProvider. FetchFavouriteAds goes to adRepository. FavouriteAdsUseCase goes to tracker. The override becomes onAdClick, and its active guard and body stay exactly as they are.

The error holder is the fiddly part. It now exposes positional accessors and a getRoot() method instead of descriptive properties, so I have to pick the right slot for each view. I take third to be the title text view and second to be the retry button. VelleRenView already wires its error layout's button through second, which points the same way. Still, I want to check the NetworkHolder layout order before relying on it. If I swap the slots, the title text would land on the button and the reload listener on the label. Both still cast to MaterialTextView, so nothing would catch the mistake at compile time. VelleRenView makes the same root-to-getRoot() switch in its setErrorVisibility, so I follow that pattern in ours.

A test should check four things. Tapping the error retry view fires FavouriteAdsClickListener with index 1. The error title shows the favourites title string. setErrorVisibility(false) hides the error root as gone, not invisible. An ad click while the view is inactive is ignored.